Saving an image from the news image viewer currently reports "已保存在：/sd/fenlalioAPP/DownloadImg/" even when writing the file fails. When the download itself fails, the user gets no message, and the progress dialog may stay on screen. The success message should appear only after a real save. A failed download should close the dialog and tell the user.

Right now the handler case for what==1 takes the bitmap from msg.obj, calls saveImage, and then shows the "saved" toast no matter what happened. saveImage catches FileNotFoundException and IOException and only prints the stack trace. So a failed write still produces the success message. The fix is to move the toast into saveImage, right after fos.flush() and fos.close(). That way it only fires once the compress-and-write path completes without throwing. I'm keeping the existing message text and the literal duration of 1.

Separately, the download task's onPostExecute only sends the message when it has a bitmap. Otherwise it falls through silently, and m_pDialog is probably left showing. I'll add an else branch that dismisses m_pDialog if it is non-null and showing, then shows a short "图片下载失败" toast, and still calls super.onPostExecute. A test should check three things: a failed write shows no success toast; a null download result dismisses the dialog and shows the failure toast; and a normal save still shows the saved path.